The tip selection screen on the connected card reader crashes when fewer than four tip percentages are configured. The tip amounts already tolerate a short or missing list, but the four tip buttons take their percentage labels and tags straight from the configured array. Any configuration with zero to three entries therefore throws an index error and takes the screen down. Restaurants with fewer presets should still get a working screen, with each missing preset shown as 0% alongside its computed 0 amount. That matches how the amounts already behave and lets checkout continue.

The fragment computes four preset tip amounts, finalAmt_15, finalAmt_18, finalAmt_25 and finalAmt_30, as amountPaid times a percentage over 100, rounded. It reads each percentage through AppUtil.getFloatValAtIndex(tipPercentages, i), which probably falls back to zero when the index is missing. The lines just below, which set the text and tag of rbTip1 through rbTip4, do not use that helper. They index tipPercentages[0] through tipPercentages[3] directly. The existing comment even warns that these lines need at least four entries. So the amounts are computed safely, and then the labels throw ArrayIndexOutOfBoundsException on a short array, or a NullPointerException if the array is null.

The cause is this mismatch between how the amounts and the labels read the same array. The fix is to read the labels the same tolerant way. The label is the raw string from the array, not a float, so the float helper does not fit. Reformatting the parsed float would also change what users see, for example "15" becoming "15.0". Instead I add a small private static helper in this class, getTipLabelAtIndex(String[] values, int index). It returns values[index] when the array is non-null and the index is below its length, and "0" otherwise. A missing entry then reads "0%" next to an amount that getFloatValAtIndex already makes zero, so the two stay consistent. I keep the helper local to the fragment rather than adding it to AppUtil, because this is the only caller and the change stays contained.

Another option is to hide rbTip2 through rbTip4 when entries are missing. That would change the layout and the single-choice click listener that handles all eight boxes, which is a larger behavioural change than the crash needs. Showing 0% is what the task asks for.

On edge cases: a null array returns "0" for every index, and so does an empty one. The check is only an upper bound, and that is fine because the callers pass the fixed indices 0 to 3, never a negative one. An entry that exists but is an empty string is passed through as-is, so the label would read "%". I am leaving that alone because it is not the crash being fixed. The tags change the same way as the text. Whatever reads the tag later, probably by stripping "%" and parsing, will now see "0%" for a missing entry instead of never running. That code still needs a look to confirm it handles 0 without trouble.

Besides the eight setText and setTag calls, the comment above the amount calculations needs rewriting. It should say that labels now go through the tolerant helper and that a missing entry shows as 0%, so the old four-entry requirement disappears. The rbNoTip "12%" branch and the listener wiring stay unchanged.

A test should build the fragment view with tip percentage arrays of length four, two, zero, and null. For a full array, it checks that the labels and tags match the configured strings, such as "15%" and "15%\n" followed by the formatted amount. For the shorter cases, it checks that the missing buttons read "0%" with a zero formatted amount, that their tags equal "0%", and that nothing throws. A direct unit test of getTipLabelAtIndex at the boundary index equal to length would also be useful.